When a MIDlet paints its screen on a Canvas, everything ends up as pixels in a bitmap. The view that shows it exposes no text at all. The headless runner's screen dump lists the text of ordinary widgets, but for a canvas screen it shows nothing, so menus, scores and dialogs drawn by games stay invisible to scripted runs and to accessibility. I want the text a MIDlet draws to be readable from the view, one string per line, in drawing order. It should reflect what is currently on screen, not every string ever drawn.

Today Graphics wraps an Android Canvas over a Bitmap. drawString computes the anchored position and calls canvas.drawText, and then the string is gone. fillRect, drawImage and drawRegion only touch pixels. J2MECanvasView paints the displayable and blits offBitmap, and RunApp's dump prints a view's content description only when the view is not a TextView. So a canvas screen carries no words that could be dumped. The information exists only at the moment of drawing, which means Graphics has to record it.

I will keep, per bitmap, an ordered set of the strings drawn on it. The map is static and weakly keyed by Bitmap, so mutable offscreen images drop out when the game lets them go. A LinkedHashSet keeps the drawing order and stops a label that is repainted every frame from repeating. The harder part is forgetting old text. Tracking each string's rectangle and removing it when something is drawn over it would be exact, but it adds a lot of bookkeeping. Clearing at the start of every paint would also be wrong, because games often paint only part of the screen, and offscreen buffers persist across frames. Most MIDlets clear the screen with a fillRect over the whole bitmap, so I use that as the reset. An image drawn over the whole bitmap also hides what was there before.

Composition matters. Many games draw text into an offscreen Image and then blit it. So drawImage and drawRegion bring along the source bitmap's texts, after the coverage check, which means a full-screen blit replaces the texts rather than adding to them. For drawRegion the covered size is the turned width and height at the anchored point. For drawString I pass a zero-sized rectangle at 1,1, so it never counts as covering anything. Coordinates get translateX and translateY added, so the test is done in bitmap space. The clip is ignored, which is probably acceptable. drawSubstring, drawChar and other text paths still need a look to confirm that they reach drawString, or else they need the same hook.

Outside Graphics, J2MECanvasView sets its content description from the collected texts after each paint. RunApp takes the text from a TextView, or otherwise from the content description, skips empty values, and indents the continuation lines of multi-line descriptions so the dump stays readable.

A test should pin down the following. Strings appear in draw order and only once. A full-bitmap fillRect clears them, including one placed with a translation, while a partial fillRect does not. Drawing a mutable image that has text on it carries that text over, and a full-screen drawImage replaces the earlier text instead of adding to it. A bitmap with nothing drawn yields an empty string.